MetricChartFragment still types its hosted chart as AbstractChartFragment, but the chart fragment base class it should use is now BaseChartFragment. Metric screens should hold, restore and create their charts through that base type, so subclasses and fragments restored after recreation keep working.

MetricChartFragment keeps a chartFragment field that stays null until onCreateView runs. In that method it first looks in the child fragment manager for a fragment tagged "chart_fragment" and casts it to AbstractChartFragment. Only when nothing is found does it call the abstract createChartFragment and add the result. The field type, the cast and the abstract factory's return type all name AbstractChartFragment. The chart hierarchy now centres on BaseChartFragment, so all three have to move together. If the cast on the restored fragment disagrees with what subclasses return, a restore after recreation could fail with a ClassCastException.

Every concrete subclass that overrides createChartFragment probably has to change its return type too. Any chart class they build also needs to extend BaseChartFragment, and the rest of the project still needs a check for leftover references. refreshChart and shareMetric call through chartFragment, so the methods they use should probably exist on BaseChartFragment. A test should recreate the fragment and confirm the restored chart is reused, not added a second time.